This file still imports CMPUserInfoManager, DeviceUtils and LocalDataUtile from the old com.rentedex.cmp packages. Those classes now live under com.ralvevik.cmp, so the imports no longer resolve. They should be pointed at the new location so the module builds again.

The file imports three classes from com.rentedex.cmp: CMPUserInfoManager, DeviceUtils and LocalDataUtile. Those classes now exist under com.ralvevik.cmp: manager.user.CMPUserInfoManager, utiles.DeviceUtils and utiles.localdata.LocalDataUtile. The rest of the project is being moved over one file at a time, including the push receivers and the red-packet code. I only retarget these three imports. Everything still under com.rentedex stays as it is: R, BarcodeScanActivity2, PushToken, PushUtile, WebViewActivity, KJDataAdapter and ZhixinUtile. Moving any of those would break references that still resolve today.

The new classes keep the same names and static methods: getUserInfo, getBrand, and getDataForKey/saveDataForKey with the same signatures. So the call sites here should not need to change. I still need to check that the old com.rentedex copies are removed or no longer used, so that no class name ends up ambiguous. The check that matters is a compile of this module. If the key-value behaviour needs testing, it should confirm that a value saved with isUserData set can only be read back with the same flag.